Several names in the ad and wallpaper helper classes are unclear or misspelled. One example is the listener's field `ss`, which holds the ad-failure callback target. These names make the code harder to read and maintain. They should be renamed to plain descriptive names, with no change in behaviour.

In MySDListener the private field `ss` holds the MySDAdFailed passed to the constructor. The `alertAdError` callback uses it to call `OnSdFailed`, and a comment in that callback already calls that object the owner. The name `ss` says nothing, so I rename it to `owner`. That matches the comment and makes the single use in `alertAdError` read naturally. The field stays private and is assigned only in the constructor, so nothing outside the class should be affected. The comment's note that ASett must be non-null still holds, because there is still no null check.

The same cleanup fits the sibling classes. `GetControler` is misspelled and should become `GetController`. The parameter `AA` becomes `AGame`, as in the other manager. `MyGestureDetector` is really a listener, and `paramMotionEvent` can be shorter. None of this changes behaviour, so the best check is that everything compiles. Existing ad and gesture flows should also still work.